Fields like ResourceTypeMessage.value can hold any JSON shape: an object, an array, a string or number, or null. Today there is no reusable way to decode such a field into plain Kotlin values, where objects become maps and arrays become lists, and then write it back out as JSON. Models with free-form payloads need one serializer for this, so they can round-trip through kotlinx.serialization without custom handling per field. The nested conversion that already exists for objects and arrays should be reused so the results stay consistent.

This file already has the pieces for turning JSON into plain values. Two addFields overloads fill a MutableList from a JsonArray and a MutableMap from a JsonObject, and toJsonElement turns a value back into a JsonElement. Both addFields overloads are private, so code outside the file cannot use them. Nothing ties the two directions together as a KSerializer, which means a model field typed Any? cannot be annotated to decode arbitrary JSON.

I'll add a KSerializer<Any?> object in this file, BotsSerializer. To deserialize, it casts the decoder to JsonDecoder and reads one JsonElement. An object goes through addFields into a mutable map, and an array goes through addFields into a mutable list. JsonNull becomes null, and any other primitive is returned as the JsonPrimitive itself, not unwrapped. To serialize, it casts to JsonEncoder and writes value?.toJsonElement(), falling back to JsonNull. Depending on JsonDecoder and JsonEncoder is acceptable because these payloads only ever travel as JSON, but a non-JSON format will fail on the cast. I'm also widening both addFields overloads to internal so they can be reused elsewhere in the module. The descriptor is a class descriptor built from the object's simple name. I mark the object @IgnoreForGeneratedCodeCoverage, like the other helpers here.

Keeping primitives as JsonPrimitive should round-trip cleanly, since toJsonElement passes a JsonPrimitive through unchanged. Maps and lists depend on toJsonElement handling them. That probably holds, but I should check its earlier branches. Tests should cover each shape: a nested object, an array, a string or number, and null. Each should decode to the expected type and re-encode to the same JSON. The callers that annotate ResourceTypeMessage.value with this serializer still need to be checked.